When all ten ad networks in a screen's configured list fail, the screens should end up in a clean "no ad" state. This is value 7 for the royal pass form. It should not hang or show a stale network. We want each screen's tests to pin that down, starting with the royal pass form.

The royal pass tests currently cover lists like "0,3,6", where AdMob fails and the IronSource offerwall loads. Nothing checks what happens when every entry in the list fails. Then the fallback walk through the networks has to run off the end and settle on the "no ad" value. A helper that builds such a configuration for a given key is probably being added to Walk as failing("royalpass"). It likely sets str_adnetwork_royalpass to a ten-entry list that all fails, with a matching len_adnetwork_royalpass, and I still need to look at its exact shape. I reuse PlayerSkinJobsTest.open to tap btn_winbattlepass and get the RoyalPassActivity, rather than writing another tap-and-cast routine here.

The test asserts that loadedNetworkType equals 7 once the form is open. That pins the end of the list: no index past the last entry and no network left marked as loaded. The same check goes into the other screen tests with their own field names. Those include loadedAdNetwork on MainActivity, where bannerIndex is also asserted as 10 and the progress dialog as closed. Any screen that does not reach 7 needs its fallback logic fixed.